Tapping the label-configuration control in the printer settings dialog should load the current store's label config and show it. Today the request is wired through a forced cast that the returned request object is probably not guaranteed to satisfy, so the tap risks crashing or doing nothing. The config should load reliably, and failures should reach the dialog.

When a user is logged in, the click handler calls SdkRequestsKt.queryLabelConfig with the dialog and a QueryLabelConfigParam built from the store id. It casts the result to Subscribable and subscribes a PrinterLabelConfigObserver tied to printerConfigViewModel. Nothing I can see guarantees that the request's real type implements Subscribable, so the cast probably fails at runtime and the config never arrives. I want to use the request's own subscribe with separate success and error callbacks. I keep the observer and pass its onNext and onError as method references, so the view model still gets the same updates and errors still reach the observer instead of going unhandled.

One edge case: onComplete is no longer forwarded. I need to check that PrinterLabelConfigObserver does nothing in it that the dialog relies on. A null user still sends no request. A test should check that a click with a user queries using that store id and that the view model is updated on success and notified on error.